The composable item classes, including PinnedQrListItem, type their callbacks with the unclearly named nq.l_2 and nq.q_2 interfaces instead of the standard Kotlin function types. That makes the signatures hard to read and keeps them from lining up with the rest of the Kotlin code. The item classes and their constructors should take and hold the standard Kotlin function types for one-argument handlers and three-argument content blocks. Behaviour must stay the same.

PinnedQrListItem extends oq.m_2 with arity 3 and implements nq.q_2. It stores qrItem, editable, and two handlers, onProfileEvent and onEvent, both typed nq.l_2. The constructor accepts those handlers as wildcard nq.l_2 types and casts them to the stored field types. The invoke method takes scope, composer and changed, and returns aq.r.a. The meaning of the nq names is unclear from the code itself. I plan to switch to kotlin.jvm.functions.Function3 for the class and Function1 for both handlers. These are the names Kotlin callers already use, so call sites that pass lambdas should keep working.

I am choosing not to keep nq.l_2 as an alias or add a wrapper. That would leave two names for the same concept in the code. I will keep fully qualified names in this file, as it already does for nq, rather than add imports. This file cannot change alone. TaskItem, AddButtonItem, AddButtonEffectItem, SportsScreen and the restart blocks in ProfileEmptyStates need the same change, including the casts to Function0 and Function2. The PinnedQrSectionCoroutine path through h0_2.b still needs a look, since it probably passes these handlers along too. A test should build a PinnedQrListItem from plain Kotlin lambdas and check that the fields keep the exact same instances, that the casts do not throw, and that invoke still returns aq.r.a.